On macOS the application assumes it is running on Windows. This can apply the Windows look and feel and take Windows-only paths. With the USERPROFILE home option, the resources, modules and property files still point under the old home, not the new one. A first-time setup can also skip copying the modules folder or never create the viewer folder. File copies and the properties save can leave files open when something fails. macOS should be recognised as its own platform, every working path should follow the chosen home, first-run setup should be complete, and files should always be closed.

Right now `checkOS` only tells Linux from everything else. Any `os.name` without "linux" becomes `WINDOWS_OS` with `iswindows` set, and the Windows look and feel may be applied. So a Mac is treated as Windows. `InitConfig.initialize` has the same two-way split for `platform`. I want a third branch in both places. It goes after the Linux check and before the fallback, and it matches "mac" in the lowercased name. In `checkOS` that branch sets `os = MAC_OS` with `islinux` and `iswindows` both false. In `InitConfig` it sets `platform = "mac"` with `windows = false`. Linux stays first, and I don't expect any Windows `os.name` to contain "mac". Code that branches on `iswindows` or on `platform` will now take the non-Windows path on a Mac. I still need to check whether any caller expects exactly "linux" or "windows".

`setHomePath(true)` rebuilds `initAppDir`, `confPath`, the viewer path, `tmpPath` and `logPath` from USERPROFILE. The comment on it says plainly that resources, modules and the property-file paths keep their values from class load. That explains why those paths end up under the old home. I will rebuild `resourcesPath` and `modulesPath` from the new `initAppDir`. I will also rebuild `appPropertiesPath`, `signaPropertiesPath` and `distributorPath` from the new `confPath`, and update the comment. The uninstall and issue-report paths stay as they are. The comment still says this must run before `initConfFile`, and that rule still holds.

The first-run setup copies the install config directory. It then copies resources, and only in an `else if` does it copy modules. That means when the resources branch runs, modules are never copied on that pass, even if `modulesInstallDir` exists and `modulesDir` does not. Those are two separate conditions, so I will make them two separate `if`s. Nothing after the config copy creates the viewer directory, so I will create `viewDir` through `FileToolbox.createDir(viewpath)` when it is missing. This probably matters because the config directory was just deleted and copied again.

In `copyDirectory`, the single-file branch opens both streams and closes them only after the loop. If a read or write throws, both streams stay open, which also keeps files locked on Windows. I will use nested try/finally blocks so the output closes first and the input always closes. I'm not using try-with-resources here. The nested blocks keep the structure close to the existing code, and I haven't checked which language level the project builds with.

The properties save method's catch block sets `fin` and `fout` to null without closing them, so a failure leaks both. I will add a small private `closeQuietly(Closeable)` helper. It skips null and prints any `IOException`, the same way this class already handles errors. The catch block will call it before nulling the fields. A helper fits better than repeating try/catch twice inside a catch block.

Tests should check the following. With `os.name` set to "Mac OS X", `checkOS` should leave `islinux` and `iswindows` both false, and `InitConfig.platform` should be "mac". Linux and Windows names should keep their current results. After `setHomePath(true)`, the resources, modules and the three property paths should sit under the USERPROFILE-based `initAppDir` and `confPath`. A first run with both resources and modules missing should create both, and it should also create the viewer directory. After a copy that fails partway, the destination file should still be deletable.